The share tests carry their own copies of setup and helper code that other server-backed tests also need. These are a login routine that writes the token and user prefs, the cast-heavy reads of text from views, the reflective call into the WebView's JavaScript bridge, and the connectivity shadowing used to simulate going offline. Similar copies sit in the settings and product tests. The share tests should keep checking the same behaviour and messages, but read plainly by relying on shared test support. Logging in, reading a label, simulating no network and driving the bind page should each be done one way across the suite.

Right now ShareTest has a private login() that takes the application from RuntimeEnvironment, asks server.tokenFor(1) for a token, stores it under "pref.access_token", and sets "pref.login_userid" to "1" and "pref.login_username" to "xiaoming". It returns the token. It also has playBindPage(), which pulls the "androidHandle" JavaScript interface off the WebView's shadow, looks up a login(String) method by reflection and invokes it. Text is read through explicit TextView and EditText casts. The offline case fetches ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. Every Intent is built against RuntimeEnvironment.getApplication().

The base class is taking over these jobs. It gains an app field holding the application. It gains general helpers for logging in, reading text from a view or activity, dropping the network, and calling a named method on a WebView bridge. SettingTest already relies on text(activity, id) and text(view, id) from there, and ProductTestBase loses its own login(int) and startApp(). So ShareTest should drop its copies and use the shared ones. The tests themselves stay the same.

The change is mostly mechanical. login() becomes login(1), and the not-bound test still needs the returned token to check the bind URL and to build server.bindAnswer, so the base login has to return the token. I need to confirm it does. The old local login also wrote "pref.login_username" as "xiaoming". I should check whether the base login writes a username at all. If nothing in the share flow reads it, losing it is harmless. If something does, the shared helper has to cover it. I'll look before I rely on it.

For the bridge, the base helper is called with the WebView, the interface name "androidHandle", the method name "login" and the answer string. I prefer that form to a share-specific playBindPage living in the base class. The bind page is a plain WebView bridge, and other screens can drive their bridges the same way. The helper has to keep the setAccessible step, because the interface class may not be public. networkDown() replaces the direct shadow call. Since the base now keeps a NetworkInfo field and calls serverUp() in setup, it probably restores connectivity per test, so the offline step cannot leak into later tests.

The text helpers have to handle both cases I use. One is an EditText's contents (edit_info_share), which works because EditText extends TextView. The other is a label found under a list row view, text_listitem_text inside list.getChildAt(0). Once all this is in place, the imports for Context, ConnectivityManager, TextView, PrefUtil, Method and RuntimeEnvironment are no longer needed in ShareTest. EditText, WebView and Intent still are.

The tests themselves should keep pinning the same things. The chooser lists "分享到新浪微博" and "分享到腾讯微博" and opens ShareActivity prefilled with "我在 @示例商城 " plus the product text, under the "新浪微博分享" title. A repeat of the same text is refused. Empty, long and offline posts are not sent, and offline shows "网络不可用, 无法分享!". An unbound account leads to the bind page with the token in the URL, and sharing succeeds after binding. A failed bind for an unknown user stays on the page and reloads it. If all of these pass unchanged, the shared helpers behave like the code they replace.